In the student pass-to flow of OrgStudentServiceImpl, the account name of the logged-in user is looked up twice. It is fetched once for the transfer comment and again for the push notice tip. The lookup should happen once and feed both places, so the comment and the notice use the same sender name and no lookup is repeated. Behaviour should otherwise stay unchanged.

When a student is passed to another account, the method calls accountApiService.getAccountName(orgId, loginId) inline as an argument to commentAPIService.saveByStudentPassTo. A few lines later, after logging and building the NoticeMsgContent, it calls the same lookup again into a local senderName for PushTipFactory.getStudentTransferTip. Both calls take identical arguments, so the second call is redundant. If the name changed between the two calls, the comment and the notice could also disagree.

I'll hoist the senderName local above the comment call, pass it to saveByStudentPassTo, and drop the later declaration so the tip reuses it. The receiver's name, looked up from cascadeId, stays inline because it is used only once. Everything else keeps its order: the DAO update, the log line, the notice type, the push title and sendNotice. A test should mock accountApiService and check two things. First, getAccountName for loginId is invoked exactly once. Second, the same value reaches both the comment and the notice tip.